The SliderControl callback `setDisplayMode(int)` is misnamed. Every adapter calls it with the index of the row that was tapped, which is a playlist group or a search-history keyword, never a display or theme mode. Readers keep needing comments to explain this. The callback should be renamed to describe a selected position, with all implementers, callers and tests updated to match.

At present `SliderControl` declares `setDisplayMode(int position)`. `PlaylistAdapter` and `RecentlyAdapter` both call it with a row index after checking that the index is still within their list size. The activities read that index in different ways. Most player activities treat it as a playlist or chapter group index and start a switch task with a null episode. `SearchMovieActivity` treats it as a history index and runs a search. Some activities leave it empty. The comment in `PlaylistAdapter` already has to warn that the value is not a theme value, which shows the name misleads. I am renaming the method to `onPositionSelected`. That name states what happens, a tapped position, without taking on either caller's meaning. I am not splitting it into separate playlist and keyword callbacks.

Because the change is a pure rename of an interface method, every `@Override` has to move with it. Otherwise compilation fails, and a missed one would break the build rather than misbehave silently. The comments that mention the old name also need updating. Examples are the class Javadoc here and the comment on `PlaylistSwitchTask` about null episodes. The `MovieJobsTest` call has to follow too. Behaviour stays identical, so the existing test, which switches to group 1 and checks the episode list, should still pass with only that call renamed.